The device data bean now exposes its readings under capitalised field names, and the analysis screens still read the old lower‑camel names, so they no longer build against it. The weather‑station panel must keep showing its four reading rows (wind, air, pressure/light, soil), each pairing the same two values in the same order its string resource expects.

Right now this fragment fills four text views from the bean: wind speed and wind direction into text_wind, air temperature and humidity into text_da_qi, pressure and illuminance into text_da_qi_ya, and soil temperature and soil humidity into text_turang. It also makes rows ii to iv visible. It reads dto.windSpeed, dto.airTemp, dto.rh and so on, but the bean's properties are now WindSpeed, WindDir, AirTemp, RH, Pressure, Illuminance, SoilTemp and SoilRH, probably to match the keys in the incoming payload. I could keep the old names in the bean behind aliases or serialization annotations, but that leaves two spellings for the same data. So I will update the call sites instead and leave the bean's naming alone.

The main risk is mixing up argument order. The comment notes that the placeholders are positional, so each pair has to stay exactly as it is and only the accessor names change. The same rename affects the GPS fragment (WMin) and the pipe‑network and well fragments (WSpeed). The well fragment also sets statType as a property now instead of calling setStatType, and it asserts non‑null on its findViewById results. Any other readers of the bean still need a check. A test should feed a bean with distinct known values and check that each row's text puts them in the right placeholder and that rows ii to iv are visible.